Calling release on the speech recognizer while a recognition is running leaves the engine in its dialog, so the next init does not start cleanly and recognition cannot be used again. Repeated inits also leave old worker threads behind. The saved MP3 loses its last frames because the encoder's remaining output is never written. If start is called while a file from an earlier start is still open, that file is never closed. Release in the middle of recognition should leave the module ready to be initialized and used again, and each saved recording should be complete.

Right now release() only stops and releases mAudioRecorder and clears mInit. It never releases nui_instance, so a dialog that is still running stays inside the native engine. The next onInit then runs against an engine that is still busy. I am going to call nui_instance.release() first, before the recorder goes away. Releasing the engine also stops the running dialog, and doing it first means the engine is no longer reading from the recorder when the recorder is stopped. The same problem shows up in the threading: every init creates a new "process_thread" HandlerThread and drops the old one. I will quit the earlier thread with quitSafely rather than quit, so any start or stop it has already queued still runs in order before the thread ends.

For the audio file, start writes a new timestamped MP3 and opens fout with no check on what fout already holds. I will close any existing fout inside the same try. Because close can throw, the catch has to widen from FileNotFoundException to IOException, which also makes that import unused. Closing a FileOutputStream that stop has already closed should be harmless. The stop path closes fout without ever flushing SimpleLame, so the encoder's buffered tail never reaches the file. I will call SimpleLame.flush(mp3Buffer) before the close and write the returned byte count only when it is greater than zero and isPause is false. The reason is that a task that ended paused probably should not get audio appended after the pause. The flush still runs in that case, so the encoder is left empty for the next recording.

The test I want covers release while recognising. It runs init, start, feeds some tone, releases, then runs init again and does a full recognise. The expected codes are 1, 1, 2, 2, 3, which pins down that the second init and recognition succeed after a release in the middle of a dialog. The existing test that release makes the next init initialise again should keep passing.